This order-code screen still depends on a second density helper and on the old image base URL constant in ApiUrls. Sibling order and shop screens are moving to the single DensityUtils helper and the new image base URL field. Move this screen over too so that all image loading uses one helper and one base URL source. The visible result must not change: rounded corners stay 6dp, and relative image paths resolve the same way.

When the screen loads the goods image, it builds a RoundedCornersTransformation with a radius from DensityUtils2.dpToPx(this, 6.0F). It then asks Glide to load publishImageUrl, putting ApiUrls.IMAGE_BASE_URL in front of any value that does not start with "http". The adapter, the order detail screen and the store entry fragment are being moved to DensityUtils and ApiUrls.imageBaseUrl. If this screen keeps the old names, the project has two density helpers and two base URL sources. They could drift apart, and the build could break if either old name is retired. The file already imports DensityUtils, so I drop the DensityUtils2 import and call DensityUtils.dpToPx with the same 6.0F argument. I also point the prefix at ApiUrls.imageBaseUrl and fix the comment that names the constant.

I still need to confirm that DensityUtils has a dpToPx(Context, float) whose return type fits the transformation's constructor. StoreEntryFragment calls dp2px instead, so both methods probably exist, but I should check. The isActivityDestroyed guard and the "http" prefix check stay as they are. A test should check two things. First, a relative path loads as imageBaseUrl plus the path, and an "http" URL loads unchanged. Second, the corner radius in pixels matches the old value on a given display density.